The walkthrough spot screen no longer builds against the current shared libraries. The calendar API client now hands back its geo weather calendars through a paging iterator with two type parameters, and the element type is a different model class from the old remote calendar. The stray-calendar query returns a different cursor type with its own way of reading the current row. The theme layout now uses one consistently named method for converting density-independent units to pixels. The screen should compile and behave exactly as before, so that its weather-calendar lookup and its 28-unit icon keep working.

Right now this fragment builds on the old APIs. To find an existing weather calendar it holds the result of CalendarQuery.queryStrayCalendars in an EntityCursor and reads the first row with current(). To fetch a remote calendar it holds client.getGeoWeatherCalendars(location) in a PagingIterator of RemoteCalendar and casts next() before passing it to ViewCalendar.copyFromRemote. It sizes its title icon through the theme layout's toPixels(28f). The surrounding code has moved on. Other callers now go through dpToPx where they used toPixels, toPixel or scale, so the layout helper probably settled on that single name. The cursor and paging types were probably reworked in the same pass.

So I keep the logic and only change the types and calls. The strays local becomes a TypedCursor of QuatefenContract.StrayCalendar, and I read the row with readEntity() in place of current(). The moveToNext check, the null checks on stray and calendarId, and the getCalendarById lookup all stay the same. The iterator becomes a PagingIterator<?, Calendar2>. I use a wildcard for the first parameter because this code never touches it and only wants the first element. Since next() is now typed, I can drop the cast. Keeping a raw iterator plus a cast would also compile, but it would throw away type checking for nothing.

I still need to check a few things. copyFromRemote has to accept a Calendar2. getGeoWeatherCalendars has to declare its return with Calendar2 as the element type. readEntity should return the same entity and null behaviour that current() did. dpToPx should give the same result as toPixels did, so the icon stays 28 units square. The comment says this conversion happens after prepare(), and that ordering does not change. The imports for RemoteCalendar and EntityCursor come out, and the imports for Calendar2 and TypedCursor go in.

The existing behaviour is what a test should pin down. A mocked client should give null for an empty iterator and for an IOException, and the first calendar copied into a ViewCalendar when results exist. When a stray weather row is present, the app should look up the calendar by its calendarId. The drawable bounds should match dpToPx(28f) rounded.